The cancel-requests selection screen no longer fits the rest of the selection code. The selection flag is now read under a single shared name across screens. The SelectionView interface also exposes this screen's UI model through an override, which needs the model class visible outside its module. Bring the screen in line so it builds and behaves like the other selection screens.

CancelRequestsSelectionUiModel is declared internal. When it updates rows, it compares each row's rowSelection.isSelectedState against whether the requestId is in selectedRequestIds. If they differ, it copies the row with Selection.copyWith. Otherwise it keeps the instance. The other selection models (medication, follow-up summary, pharmacy) are moving to reading selection.selected, so this screen should read the same property. It should stay with copyWith, since the lines give me no reason to change it, and I still need to check that copyWith fits the renamed flag. Rows that already match must keep their instance so the diff only sees changed rows.

SelectionView now declares override val uiModel: CancelRequestsSelectionUiModel. That override probably comes from a base interface that is public. An internal type in that signature would not compile, so I drop internal rather than narrow the interface. A test should check that toggling one id copies only that row, and that unchanged rows stay the same instance.